The EventBus subscriber that refreshes song lists whenever a sticky Album event arrives is named onEquilizerChange, in this fragment and in every other screen that has one. The name is misspelled, and it suggests equalizer handling. The method should have a name that matches what it reacts to, so readers aren't misled.

In AudioFragment, onEquilizerChange is a sticky, main-thread subscriber for Album events. It calls adapter.notifyDataSetChanged() only when adapter is non-null, because adapter isn't assigned in the setup method where songs starts as an empty ArrayList. The method has nothing to do with an equalizer. It redraws rows when the Album event fires, which probably marks a change in what is playing. The name misleads anyone reading the code, and "Equilizer" is misspelled as well. I'm renaming it to onPlayStateChange and updating the setup-method comment that names it, so the note about the null adapter still points at the right method.

EventBus resolves subscribers by the @Subscribe annotation and the parameter type, not by method name, so delivery and sticky behaviour shouldn't change. Any explicit caller or reflective lookup of the old name would break, so that still needs a search. The same handler exists in HomeFragment, TrendingSongsFragment, HomeSectionFragment, SongSearchFragment, OfflineSongByActivity, DownloadActivity, SongListFragment, SongsFragment and RecentSongsFragment, and all of them get the same rename. In RecentSongsFragment, the oddly named parameter finish also becomes album. A test should confirm that posting a sticky Album still triggers a refresh after registration, and that nothing happens when the adapter is null.